The flow atoms (ModifyVDCAtom and its siblings) throw OperationException with hard-coded error code strings such as "0000000001". These magic literals are easy to mistype and hard to trace back to their meaning. They drift from the shared return-code catalogue. The codes should come from the common return-code definitions so that errors stay consistent and can be looked up.

Today, when ModifyVDCAtom cannot copy the incoming requestObj into its Request type through ObjectTransferUtil.copyObject, it logs the failure. It then throws an OperationException with status 500 and the literal "0000000001". The same literal is scattered across DeleteVDCAtom, RelateAZtoVDCAtom, BatchQueryVMAtom and other atoms. Other literals such as "0000010001" and "0000010002" appear in some of them. Nothing ties these strings to a named meaning.

I want each literal replaced with the matching constant from com.huawei.goku.common.returncode.CommonCode. Here "0000000001" becomes CommonCode.INTERNAL_ERROR. I assume INTERNAL_ERROR holds the same code value; that needs a check in CommonCode, because a different value would silently change what callers receive. I could define local constants per class, but that just spreads the duplication around. The HTTP status and message text stay unchanged. This file only needs the new import and the one throw site. A test should force a copy failure and assert that the exception still carries 500 and the original code value.